The presenter that orders a stored book back to its owner, from a bookcase or to an address, is named StorageBookPresenter2. The name does not say what it does or how it differs from other storage-book presenters. Give it a name that matches its job, so the take-storage-book flow is easier to find and maintain.

TakeStorageBookFragment builds its presenter lazily on the first submit, when presenter is null, and reuses it for later submits. It calls new StorageBookPresenter2(this). That class implements StorageBookContract and takes a StorageBookView. Its doc comment says it orders a stored book back to its owner, but the trailing "2" says nothing about that. It only suggests a copy of some other storage-book presenter, and the class name alone does not say which fragment it serves.

I'll rename the class and its constructor to TakeStorageBookPresenter, after the fragment that drives it, and move the file to match. Behaviour stays the same: jsonParams, the view field and the lazy creation are untouched. In this fragment only the import and the constructor call change. Other references to StorageBookPresenter2 across the project probably exist and still need a check so the build holds. No new test is needed beyond confirming that submitting a take request still creates the presenter and reuses it on later submits.